The app never checks for a newer release, because the base activity's update check is an empty stub. It should ask the server for app releases and offer the update, without duplicate requests or dialogs. Server-error events that carry no error code (time-outs) must not crash the error handler.

Today checkAppUpdate(silently) does nothing, so no screen ever learns of a new release. I'll have it fetch ETApi.getApi(this).getAppReleases() and hand the result to onAppReleasesLoaded, with errors going to onAppReleasesError. Resumes and MainActivity's start can both call it at nearly the same moment. So I'll guard with a checkingUpgrade field that returns early while a request is in flight. I'll clear the field in doFinally so it resets on success, error or disposal. onAppReleasesLoaded returns early while a dialog is showing, which is another reason the reset can't depend on that method. I'll add the subscription to the composite so it is disposed with the activity.

Separately, the server-error handler calls error.equals(status) on the code it reads from the event. A time-out is posted with no code, so that call throws a NullPointerException. I'll skip the event when the code is null. It is still removed as a sticky event, and status is left unchanged. A test should check that overlapping calls make only one request, and that a null-code error neither throws nor changes status.